The MGMTAPI message builders reach directly into protobuf runtime internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. That ties them to one protobuf version. They should compile and behave the same against a newer runtime, with unknown fields still preserved through merges.

Right now each builder, GetAuditLogRequest's included, has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders, and for GetAuditLogRequest that is what triggers getStartAtKeyFieldBuilder. mergeFrom copies other.unknownFields directly. All three touch protobuf internals that differ between runtime versions, so these classes break whenever the runtime changes. Rather than patching each class for one specific version, I want a single shared ProtoAccess helper that handles those differences in one place.

Each constructor will take a plain Object and route it through ProtoAccess.parent before calling super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields get copied with the public getUnknownFields(). The same edit goes into every MGMTAPI builder, AuditDatabaseKey and the other nested ones too. Tests should check that unknown fields survive mergeFrom, that the startAtKey builder is created eagerly when the flag is on, and that a nested builder given a parent still sends change notifications to it.